When a tap in the consumer generic bottom sheet starts a network call, the sheet gives no feedback. There is no loader while the call runs and no error view if it fails, so users may tap again or think nothing happened. The sheet should show the same loading and error overlays it already uses for its own page load, and hide them once the call succeeds. After the call answers, the bottom button should be able to take on a new click action while keeping its look.

The ConsumerGenericBottomSheetVMImpl view model exposes the bottom button through bottomButtonLD, and the sheet already has loading and error overlay states for its own page load. Nothing in this class turns the status of a tap-triggered call into an overlay, and nothing lets a caller swap the bottom button's action once that call answers. So a flow that fetches data on tap has no way to show progress or failure here, and no way to make the button do something else afterward.

I plan to map Resource.Status to a NitroOverlayData. LOADING gets overlayType 2 with progressBarType 1, SUCCESS gets overlayType 0 so nothing shows, and ERROR gets overlayType 1. I am using these values on the understanding that they match what the sheet's page load uses, so the look stays the same, but I should check them against that code. The `when` covers every status, so no state is left without an overlay. For the button, I mutate the clickAction on the current value and post the same object back to bottomButtonLD. Building a new button data would risk losing styling fields. Re-posting is what makes observers rebind. If the live data holds no value yet, I return early, because there is nothing to rebind.

The sheet probably has to observe a status source and feed it through this mapping. I still need to find the caller that emits the status. Tests should pin the three status-to-overlay mappings, and should check that replacing the action keeps the other button fields, triggers an emission, and does nothing when no button has been posted.